Activity handlers tell network responses apart by bare integers such as 38 and -38. Readers can't tell which request a number belongs to, and nothing keeps the numbers consistent across activities. Handler message codes should be named, shared constants so every activity agrees on them.

In FriendSwitchActivity, the handler switches on msg.what with literal cases. Case 38 unpacks a Backtrack from msg.obj and checks its state for "1". Case -38 shows msg.obj as a toast. The same 38/-38 pair is used in the friend screen for the company group user list, and other activities use their own raw numbers. A code reused or mistyped in one place would silently route a response to the wrong branch. I'm replacing the literals with constants from a shared HandlerWhat class in the frame package, importing it here, and using COMPANYGROUPUSERLIST and COMPANYGROUPUSERLIST_ERROR.

The values have to stay exactly 38 and -38. The request side that sends these messages probably still uses literals, so it needs a look to make sure it uses the same constants. Switch cases need compile-time constants, so the fields must be static final ints, not an enum. A test should confirm each constant's value and that the handler's toast and parse branches are unchanged.